Every server-backed Robolectric test class carries its own copy of the same companion-object boilerplate. Each copy starts a MasaServer, points the "masa.baseUrl" system property at it, and stops the server afterwards. The copies are near-identical and have to be kept in sync by hand. One shared way for a test class to get a running stub server is wanted, so the setup lives in one place.

Today CancelTicketFragmentTest and its sibling tests, ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and others, each hold a lateinit MasaServer in the companion object. Each has a @BeforeClass method that starts the server and sets "masa.baseUrl" to its baseUrl, and an @AfterClass method that stops it. The only differences between copies are whether the field is private and whether each annotation sits on its own line. Any change to startup, such as clearing the property or resetting state, has to be made in every file.

I'll add a ServerRule in com.dralerex.wellemex that does the start, property set and stop. Each class then declares it as a @ClassRule, so the per-class lifetime stays as before. In Kotlin the rule has to be exposed as a public static getter, so I use @get:ClassRule with @JvmStatic on the val, since JUnit rejects a bare Kotlin property. Tests that read the server probably need ServerRule to expose the server or its state, and those call sites need checking. The existing tests passing unchanged is what confirms the rule matches the old behaviour.